The member ban and screen-share notifiers, and the RTC and live controllers, are full of repeated or needless casts, such as casting the event to VideoBanStateChange twice in one call, or casting map lookups to RoomMemberImpl. This is noisy and hard to read. I want these call sites cleaned up without any change in what listeners receive.

In MemberVideoBanStateChanged.invoke, the call to onMemberVideoBanStateChanged casts event to VideoBanStateChange to read newValue, and then casts it again to read operator for the uid2members lookup. Kotlin evaluates arguments left to right, so once the first `as` succeeds, event is probably smart-cast for the rest of the call, as long as event is a stable val (I need to confirm that). The second cast adds nothing. If event is not a VideoBanStateChange, the first cast already throws, so dropping the second one cannot change that outcome.

I keep the first cast because it is what gives the smart cast. I write event.operator instead of adding a local variable, which keeps the one-line form used by the audio, chat and screen-share notifiers that I'm tidying the same way. The RoomMemberImpl casts elsewhere are probably only redundant if the member maps already hold that type, and I need to check that before dropping them. A test should pin down that the listener gets the same banned flag, the same duration fallback of 0, the same notifyExt, and the operator member, or null when the operator is not in uid2members.